GalleryActivity_ relies on helper types from a package called "unnamed" whose members have unclear single-letter names (b, a). Because of that it is hard to tell what the activity does during creation and after its layout is set, and it cannot build against the standard AndroidAnnotations API. It should use that library's builder and view types instead, with the same behaviour. Extras still arrive before the parent's onCreate, and view-ready callbacks still fire after every setContentView. FilterActivity_ and the other generated activity subclasses should follow the same pattern.

Today init_ injects extras and then calls the static OnViewChangedNotifier.b(this), which seems to register this activity as a view-changed listener. onCreate saves the static field OnViewChangedNotifier.b, puts the activity's own onViewChangedNotifier_ into that field, and runs init_ and super.onCreate. It then writes the saved value back. All three setContentView overloads call onViewChangedNotifier_.a(this) once the views exist. The pattern is the usual swap, create, restore sequence, but the single-letter names say nothing about their purpose. The types come from an unclear package instead of the AndroidAnnotations API.

I am moving ActivityIntentBuilder and PostActivityStarter to org.androidannotations.api.builder. HasViews, OnViewChangedListener and OnViewChangedNotifier go to org.androidannotations.api.view. Then I switch to the library's named calls. b(this) becomes registerOnViewChangedListener, and a(this) becomes notifyViewChanged. The two writes to the static field become replaceNotifier. It returns the previous notifier, so one call does the save and the swap, and a second call restores it. The library does not expose that field as b, so I cannot keep writing it directly. The order stays as it is: the swap first, then extras, then registration, then super.onCreate, then the restore. That way anything that runs inside super.onCreate still sees this activity's notifier. The import of unnamed.y stays for now, and what it provides still needs a look.

FilterActivity_ needs the same edits. The new BaseActivity_ and AgentAddEditActivity_ use the same calls from the start. The build probably needs the AndroidAnnotations API dependency declared, so I should check that. A test should check four things. onViewChanged runs exactly once after each setContentView overload. Gallery extras are set before the parent's onCreate runs. The static notifier after onCreate is the one that was there before. Creating a second activity does not call back into the first.